DisposableManager gives callers no way to put a Disposable into only the stop group or only the destroy group. It also cannot take a Disposable back out of both groups without disposing it. Callers need this precise lifecycle control so they can stop hand-managing subscriptions.

DisposableManager already holds two groups, stopDisposables and destroyDisposables. It has removeFromStop and removeFromDestroy helpers for taking a Disposable out of each. What is missing is public, per-group registration and a single call that detaches a Disposable from both groups. I am adding three small methods. Two of them add a Disposable to exactly one group. The third calls the existing remove helpers in turn. I reuse those helpers rather than touching the collections directly, so removal keeps whatever behaviour it already has. I expect that behaviour to be removal without disposing, but I still need to check removeFromStop and removeFromDestroy to confirm it.

Either group field may be null, probably because it is created lazily or cleared after disposal. So the add methods quietly ignore a null Disposable and a missing group instead of throwing. I also need to check that the remove helpers handle a null group or argument. Tests should pin down four things. A stop-only Disposable is disposed on stop but not on destroy, and the reverse holds for a destroy-only one. Removal leaves the Disposable undisposed. Null input causes no crash.